Third-party sign-in is only partly usable. An open id can be bound to an account after a password sign-in or a registration, but the responses from binding another type to a signed-in account and from making an account out of a third-party profile carry nothing. The caller cannot learn which types the account now has bound, or which account was made and what session it holds. Both responses should carry that data. Signing in with the new profile's open id should reach the account that was made from it.

At present the sign-in test covers two routes for an open id. A password sign-in followed by a bind, and a registration followed by a bind, both end with the id signing in, and the registration route leaves id "f-1" stored under type 3 for b@x.example. Two other account calls are left out. The first is binding one more type to an account that is already signed in. The second is creating an account from a third-party profile. Their result beans, OpenBindResult and OpenCreateResult, are empty, so a caller gets back a successful response with nothing to read.

I plan to give OpenBindResult a list, open_types, holding the types bound once the bind or unbind is done. OpenCreateResult gets the new account's uid and api_token. I am filling in the beans that already exist rather than reading the data back through a separate account lookup, because the result types already belong to these calls. The fake cloud server also has to answer both calls. The bind must add to the types already bound, and creation must register the account under the e-mail it is given and record the open id against it. The service signatures probably stay as they are, but that still needs a look.

I will extend openIdSignsInOnceBound to pin the new behaviour. After b's registration with type 3, binding type 2 must return the list [3, 2]. That shows the list keeps earlier types and keeps the order in which they were bound. Creating an account from a type-2 profile "g-2" for c@x.example must return the uid the server stored for that e-mail. Then I clear the session and sign in with "g-2". The sign-in must succeed and reach that same uid, which shows the id was bound to the account made from its profile.